The fragment no longer builds against the reworked podcast adapter and bottom bar view. They now expose Kotlin properties, not Java-style setter and getter methods. The fragment needs to compile again and keep its current behaviour: item events still reach it, and bottom-bar visibility is still observed.

Right now PodcastsProgramDetailFragment wires its adapter with setListener(this) and observes the bottom bar through isHideLiveData(). The adapter and the bar view are being moved to idiomatic Kotlin, with listener as a mutable property and isHideLiveData as a val. So those call sites stop resolving. The same kind of switch is happening in other fragments, such as SwipePagerFragment assigning mAdapter.listener and LottoContentFragment using the renamed isNoInternetToLoadMore and isFailToLoadMore flags. The fix is just to assign listener inside the apply block and read the isHideLiveData property. I am not adding wrapper methods that would keep the old signatures alive.

The behaviour should stay the same. The fragment is still the listener, and podcastBottomBarIsHideObserver is still attached with observeForever, so it still needs removing in the teardown path. I should check that that removal uses the property too. A test should pin down two things. Tapping a program item still calls the fragment's callback. Toggling the bar's hidden state still reaches the observer.